Several classes in the editor code get the Class object for a listener or helper type by looking up its name as a string. The result is stored in a mutable static field that starts out null. Each use repeats a lazy null check, and each class carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. In AbstractEditor this affects the ChangeListener registration and firing. The pattern is noisy, duplicated across files, and hides a type reference the compiler could check. The lookups should be plain, compile-time-checked class references.

Right now addContentChangeListener, removeContentChangeListener and fireContentChanged in AbstractEditor each pass the listener-list key as changeListenerClass. A ternary fills that static field on first use by calling loadClass("javax.swing.event.ChangeListener"), and loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The existing comment says add, remove and fire must agree on the key type. They do agree, because all three resolve to the same Class object, but only indirectly, through a string literal written out three times.

ChangeListener is already imported and used in the method signatures, so ChangeListener.class is the same Class object the forName call returns. Using the literal keeps the key identical across add, remove and dispatch, and it lets the compiler verify the name. It also drops the unsynchronized lazy write to a shared static and the error-translation path, which can never trigger for a platform class. I keep the comment about add, remove and fire using one type, because that still explains why the key matters. I am not keeping a cached static, since the class literal is already constant. changeListenerClass and loadClass are package-visible statics, so before deleting them I still need to check that nothing else in the package calls them.

UndoRedoManager, the search helpers, Search, SyntaxDocument and UI use the same idiom with their own copies of the helper, so I replace those the same way. Behaviour should be unchanged. A test should register a ChangeListener, fire the content-changed event and assert it is received, then remove the listener and assert it no longer receives events.